The three public methods on GridRenderer have names that do not say what they do. paintSprite draws no sprite: it only sets the first visible cell from a box position. renderArea centres the view on a cell. renderAreaCells collects cells. Anyone reading the calls from TileGrid is misled. Give these methods names that match their behaviour, with no change to what they do.

Today paintSprite(x, y) adds map.originOffset to the box position, divides by the tile size, clamps the result and stores it in map.layerOffsets[0] and [1]. Nothing is drawn, so I call it scrollTo. renderArea sets originOffset so that the given col/row sits in the middle of a box of width×height, then calls the scroll step. centreOn says that plainly. renderAreaCells hands the cells map to renderAreaWithTiles with a zero origin, so collectCells fits it better. I am keeping every signature, including the col and row parameters that collectCells never uses. I only change names here, not the body or the parameters.

I am not renaming TileGrid's own paintSprite, renderArea and renderAreaCells. They pick between gridRenderer and pathFinder by sceneKind, and they probably have other callers. Only their case 1 calls into GridRenderer need the new names. I still need to search for any other callers of the old GridRenderer names. Behaviour does not change, so the existing tests should pass with nothing but the new names. It is still worth one test that scrollTo clamps layerOffsets at both edges and that centreOn puts the target cell in the middle.